When a topic with images fails to publish partway through the upload, pressing publish again in the topic-publishing screen does not restart the image upload correctly. It should upload every selected image from the start, so a retry after a failure publishes the full topic.

For image topics, commitTopic, when type is 0, shows the loading dialog and calls updateFile. updateFile uploads selectList one item at a time, using the field i as its position. Each success re-enters with i advanced, and once i reaches selectList.size() it goes on to realUpdate. A failure only dismisses the dialog and leaves i where it stopped. On the next publish, updateFile therefore resumes at that leftover index instead of the first image. After a successful publish, i probably still equals the list size, so a second publish would skip uploading entirely and call realUpdate at once.

The smallest fix is to set i back to 0 in the type 0 branch of commitTopic, just before updateFile. Resetting inside updateFile is not an option, because that method re-enters itself for every image. filePath is not touched here, so whether it collects duplicates across attempts needs a look. I also update the doc comment so it says i is reset on the next publish. A test should fail the upload at the second image, publish again, and check that uploading restarts at index 0.